The speech editor refers to a dictation-mode recognizer extra by a constant that is probably not part of the public Android SDK, so the app may not build against the standard SDK and the new Robolectric tests cannot run. Continuous dictation in the editor must keep working.

When the editor sets up its recognizer intent, it asks for partial results, a minimum input length of 1000 ms and up to 5 results. It also enables dictation mode through RecognizerIntent.EXTRA_DICTATION_MODE. That field is probably hidden from the public API, so compiling against a plain android.jar, which is what the Robolectric tests use, likely fails on this one reference. I could bump SDK levels or add a shim class, but the recognizer only looks at the key string. Passing "android.speech.extra.DICTATION_MODE" as a literal sends exactly the same extra at runtime, with no other change to behaviour. A recognizer that ignores the flag will still ignore it.

Other activities, such as RecordSpeechActivity, may reference the same constant and still need a look. A test should read the intent from ShadowSpeechRecognizer and check that this key is set to true, along with the existing extras.